The submodule reset code still reports selected and deselected roots to the commit-selection listener as RepoFile values. Other operations, such as the new multi-repository operation base and the branch rename and tracking-removal tasks, now identify a repository plus path as a FileSource. Submodule reset should report its roots and submodule paths in that same form, so listeners get one consistent type from every operation.

SubmoduleReset calls gwtListener.onCommitSelected with a freshly built RepoFile in three places. After checkoutSubmodule runs, it marks the repository root as SELECTED. After resetting nested submodules and flushing pending work, it marks the submodule root as DESELECTED. In the update loop it marks both the parent root and the named submodule path as SELECTED, even when the update failed. Elsewhere the code has moved to FileSource for a (repository, path) pair: RemoteOperation builds FileSource(repository, FilePath.ROOT) before calling runOne, FileList expects FileSource elements, and the task runOne methods take a FileSource. This class is probably one of the last to still build RepoFile.

The fix is to construct FileSource with the same arguments at each call site. The phases, the boolean flags and the "report even on failure" rule stay exactly as they are. I'm not adding a conversion from RepoFile, because that would leave two types in circulation. I still need to check that no listener implementation casts to RepoFile or compares against it, and that FileSource's equality behaves the same way, since these events are probably matched by path. A test should reset a submodule and assert that the listener receives FileSource instances with the expected repository, path and phase for the root, the submodule path and the deselected submodule root.